The upload callback runnable still calls its callbacks through opaque short names such as z8.l_2, z8.p_2, z8.a_2 and p9.e_2, with methods like d, f and a. These hide what each callback is: a one-, two- or zero-argument function, or an HTTP call. This makes the failure and success paths hard to read and hard to check against the rest of the codebase, which is moving to the standard Kotlin function types and the okhttp Call type. The callback code should use those readable types. Its behaviour should stay exactly as it is.

Today the runnable switches on a case index. In the failure branch it marks the video with state 2, writes that through uploadDb.updateState, and calls UploadManager.failedListener with video.id if the listener is set. Case 1 casts its arguments to a DownloadResponse, a call object and an IOException, then passes the call and exception to response.onFailure when present. Cases 2 and 3 set uploadState to 1 on the image or video data, persist the publish JSON through DreamApp.publishDb, and run a no-argument completion action.

The short names map cleanly onto known types. l_2.d is a single-argument function, p_2.f is a two-argument one, a_2.a is a zero-argument one, and e_2 is the okhttp call. I am retyping these as Function1, Function2, Function0 and okhttp3.Call, and calling invoke. Renaming the short aliases locally would be simpler, but it would not match the fields they are read from. UploadManager.failedListener and DownloadResponse.onFailure have to carry the same Kotlin types, or the assignments will not compile. Those declarations probably change alongside this file and still need a check. The callers that put the lambdas into this runnable's slots also need a look, so the casts still hold at runtime.

The null guards on failedListener and onFailure stay as they are. The completion actions in cases 2 and 3 are still invoked without a null check and still run after the database write. A test should pin down three things: the failure listener gets the video id after the state update, onFailure receives the same call and exception, and each completion action runs exactly once after uploadState becomes 1.